Detail-screen components hard-code request codes such as 1013 when they launch settings, chooser and entity-detail screens. Nothing ties these numbers to the place where results are handled, so a code that drifts or collides can go unnoticed. The codes should come from one shared definition so launchers and result handlers stay in sync.

EntityDetailOwnershipControl's getRequestId returns the literal 1013. ChangeOwnership also passes 1013 when it opens the ownership settings screen. The two have to match, but only by coincidence, and whatever handles the result probably compares against the same magic number. The same pattern shows up elsewhere: 1064 for appointment reminders, 1028 for opening an entity detail from overview lists and card views, 1085 for the lead step chooser, 1058 for lead qualify, and 1016 for the sales step chooser. I'll name each value once as a constant on BaseActivity and reference it everywhere, starting with OWNERSHIP_SETTINGS_REQUEST here.

I'm putting the constants on BaseActivity instead of a separate holder class. BaseActivity is probably where onActivityResult dispatch lives, so the launchers and the handler would share the definitions. Each constant has to keep its current numeric value. Otherwise results from screens already in flight would stop matching. A test should check that getRequestId equals the code ChangeOwnership launches with, and that the result handler reacts to it.